SignedPayloadFiller and its sibling callback classes are built on unclearly named base types (uebuebseuebt_2, mkkkts_2, hueb_2) in place of the standard Kotlin function types. They should use the standard Kotlin lambda and function contracts, so callers expecting a Kotlin one-argument function accept them and the code reads clearly.

Right now SignedPayloadFiller extends uebuebseuebt_2, implements mkkkts_2, and returns hueb_2.ëëhtës from invoke after calling fillSigned on the JSONObject. These names are unclear, but the shape is plainly a one-argument Kotlin lambda: a base class with an arity, an invoke(Object) method, and a singleton "no value" result. So I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. A hand-written wrapper interface would only add another layer that Kotlin callers couldn't pass where a function type is expected.

The same rewrite has to land in every class that uses this pattern: ReportPayloadFiller, AppIdFiller, ExtrasFiller, OrderPayloadFiller, OrderDetailFiller, SubtitleUpdater, TickCallback, and the local CloseClickListener in AutoFinishActivity. The fill logic and the constructors stay as they are. Code that receives these objects probably still needs a check that it takes Function1. A test should confirm that invoke fills the JSONObject and returns Unit.INSTANCE.